The shared helper class behind the data classes' toString, hashCode and fromBundle uses single-letter method names like o, j and c. When reading an event's toString, it is unclear what these calls do. The helpers and their callers should read by purpose, with no change in output.

In CatalogSelectionEvent, toString calls e_2.o with the model name prefix, profileId and the ", currentContext=" label to start a StringBuilder. It then appends each field and ends with e_2.j, which appends selectionArea and the closing parenthesis and returns the text. The names o and j say nothing about this. The helper class also has duplicate pairs, h and A, and g and d, whose bodies are identical. I am renaming the class to DataClassHelpers and giving each method a descriptive name: beginToString, endToString, hashStep, appendFields, concat, argsBundleHasKey, castToNothing and interpolate. Each duplicate pair becomes one overloaded concat.

Keeping a shared helper is better than inlining StringBuilder code into every model, because the helpers are used by many classes. This is a pure rename, so the printed strings must stay exactly the same. A test should check that toString still gives "CatalogSelectionEventModel(profileId=…, currentContext=…, …, selectionArea=…)", including a null profileId. Every import and call site across the event models has to change together. Callers of h, A, g and d probably still need a look to make sure each one now resolves to the right concat overload.